Several names in the chat message search view model carry a bare numeric suffix and say nothing about their role: the footer's live load state, the keyword the search runs against, and the loop and cast variables for message items. Readers have to trace each use to learn that one drives the footer and the other holds the query keyword for later pages. The same kind of naming appears in other classes of the messaging code. Every such name should describe its role, with behaviour left exactly as it is.

Today `ChatMessageListViewModel` holds a public `MediatorLiveData<NetworkStatus> loadState2`, built in the constructor and passed to `bindData` as the footer's state. It is set to loading when a search starts, to end or idle after each page, and to an error in `onError`. A public `keyword2` is stored when the search starts. It feeds the ObjectBox `contains` filter on `LTMessage_.content` and is handed to every `ChatMessageItemViewModel`. The loop over a page's results uses `item2`, and `dispatchLoadMore` casts its argument into another `item2` before passing that item's message as the cursor.

The trouble is only in the names. A "2" suffix implies there is a first one somewhere. Since the base class `GlobalSearchModuleItemViewModel` already takes a keyword and has its own loading flag, a reader reasonably assumes `loadState2` and `keyword2` are copies of those or leftovers from them. The existing comments have to say that the footer state is kept apart from the base loading flag and that the keyword is kept so load-more pages use the same keyword. I'll rename them to `footerState` and `queryKeyword`, which state those roles directly. The loop variable becomes `message` and the cast result becomes `messageItem`, so the two no longer share one meaningless name.

The code also suggests another route: drop these fields and use the base class's keyword and loading flag. I won't do that. The comments say the separation is deliberate. The base loading flag is switched off while the footer shows loading, and merging them would change what the user sees during the first page. Reusing the base keyword could also change which keyword later pages query if the two ever diverge. This is a rename with no change in behaviour, and the comments that mention the old name are updated so they stay accurate.

Both fields are public, so I still need to search the project for outside uses before renaming. That includes data-binding expressions in layout XML, which the Java compiler won't flag until binding classes are regenerated. The `BR.messageItem` binding and `list_item_chat_search_message` layout are probably unaffected, because they bind the item view model and not these fields, but I'll check. Beyond this class, the same cleanup covers other places with placeholder names. In `LTChatManager`, query builders numbered by order become `olderBuilder`, `attBuilder` and `msgBuilder`. In `LTDiscussManager`, `builder1` becomes `userBuilder` or `discussBuilder` depending on the branch. Listener and verifier overrides get their parameters named for what they carry. The withdraw response's `id2` becomes `toId`, and the push-extra `obj` becomes `data`. Each of these is a local or parameter rename, and overridden signatures keep their types.

Edge cases only matter in the sense that each branch must still read the renamed name and not a stale one. The page-size check stays as it is: fewer than 20 rows sets end, and 20 rows sets idle so another page can be asked for. The error path still sets the error status from `e.getMessage()`. `fromMessage` being null for the first page still skips the `less` condition on `tsDigital`.

A test should confirm that nothing observable moves. When a search starts, the footer state goes to loading. A page under 20 results moves it to end, a page of exactly 20 leaves it idle, and an error sets the error status. A load-more after a search queries with the same stored keyword and uses the last item's message as the cursor. Each created item view model receives that keyword. A build with data binding enabled also confirms that no layout still refers to the old field names.